SessionManager2 no longer fits the rest of the bridge package. It holds its reporter as a CommandRouter, registers into the config store's registry through methods that registry does not offer, and calls JsBridge, AdConfig2, BaseAdapter and config-node methods under names those classes do not provide. The result is that the session manager does not build against the current JsBridge constructor or ConfigStore. I want it to talk to those collaborators through their real APIs while keeping the same behaviour, so that AdRequestData can start one session per network and pass requests to every session's scripts.

Today SessionManager2 stores its reporter as a CommandRouter and passes it into every new JsBridge. JsBridge's constructor now takes a SessionManager2, a ConfigLoader, a BaseAdapter, an AdUnitRegistry and a DataStore. So the field and the constructor parameter have to become a ConfigLoader. The connectionState field is already a BaseAdapter, and it matches the bridge's settings slot. I'll keep the parameter name `router` to keep the change small, even though the name now reads oddly.

The registry calls are the other mismatch. ConfigStore.getRegistry() returns the root DataStore, and the bridges' scopes are its children. Calling register on it, or reaching through getBridgeRegistry(), has no counterpart there. The natural operation is put, the same call JsBridge uses for itself with dataStore.put(adUnits.getName(), this). So the native key built from decryptString goes in with put, and the loop that registers each pending bridge under ctx.getAdUnits().getName() puts straight into the root store. I won't read the decryptString input or its result. JsBridge probably already puts itself into the store it receives, which is this same root, so the second put in the pending loop may be redundant. That needs a look, but I'll keep the behaviour as it is rather than drop it here.

The remaining calls follow the APIs the collaborators actually expose. dispatchEvent forwards to each bridge with dispatchToAll instead of notifyNative. The accessor around line 231 returns connectionState.getVersionName() instead of getId(), and its even-step throw-null branch stays unchanged. The node loop tests isVerified() where it used isEnabled(), keeping the negation. buildConfigNode looks up the parent node by getLabel() instead of getParentKey(). For both of the last two I should confirm against AdConfig2 that they carry the meaning the old names implied. Otherwise the session would build bridges for the wrong nodes or chain to the wrong parent registry. The recursion in buildConfigNode ends when node is null, so a label that resolves to no entry still ends the chain cleanly.

Nothing else in this class should move. The sCounter/sOffset bookkeeping and the step-parity traps stay as they are. A test should construct a SessionManager2 from a ConfigStore with a parent and a child node and check three things: one bridge is created for each node that passes the check, each bridge's name resolves in the root DataStore, and dispatchEvent reaches every bridge with the given name and payload.